The QR-code refresh click handler still calls the old dialog-panel methods. The shared alert panel now exposes its message setter and root view under new names, so this listener no longer matches the API. It needs to follow the rename so it compiles and behaves as before.

This listener shows one of two dialogs when the user taps refresh. If a stored qrCodeRefreshTime is set and now is at or before it, it blanks the title of activity.contentPanel, sets the "refresh too fast" hint and shows it. Otherwise it puts the "original QR code will become invalid" warning into activity.dialogHelper and shows that. Both branches call setMessage and getView on the panel. The panel class now uses setMessageText and getPanel, the same as the other call sites such as CreateCardRunnable and CreateCompleteClickListener.

I only rename the calls here. The condition, the setTitle(""), setCancelable(false) and show() stay the same. I am not adding compatibility aliases on the panel, because every caller is moving to the new names anyway. Some other caller may still use the old names, possibly setConfirmClickListener as well, and that still needs a look. A test should check that each branch shows the right string in a non-cancelable dialog.